Entering a live room needs a few behaviours that the room test does not check today. The video has to sit under the room's controls, not over them. The chat input row should stay hidden until the viewer taps 公聊. The cup image used in the welcome line has to be unpacked from the assets. Separately, love-level badges for levels below 10 fail to load because the asset files use two-digit names. These regressions would go unnoticed, so the test should catch them.

The entry test in RoomLayoutInitActivityTest currently checks only the host nickname, that chat connected, and that the room is still open, before it moves on to the stream. I want it to also check the z-order. I take the parent of `layoutContainer` as the root, then climb from `ll_live_bottom` until I reach that root's direct child. Comparing the two `indexOfChild` values tells me the video comes earlier and is drawn beneath. I climb because the bottom bar is probably nested inside some wrapper, so comparing it directly would not work. If it is not under that root at all, the walk ends in a class-cast failure, which is an acceptable way for the test to fail. For the input row I use `isShown()` rather than checking visibility on `after_send_talk_btn` itself, since a hidden ancestor is what actually hides it. I also assert that `cup.png` exists under `CommonData.pngDir`.

In the chat test, the row now appears only after tapping `live_tab_public`, and that may happen through a posted or animated change. So I wait with `idle` until the send button is shown before typing, then assert it, so a missing reveal fails clearly. For the love-level badge, `getLoveLevelAsset` builds the name from the bare number, but the files are two-digit. Levels of 10 and above keep their number, and lower ones get a leading "0", so level 0 becomes "00". A negative level would produce a name that matches no file, and I should check whether any caller can pass one.